The news tab's list setup does not line up with the list and refresh libraries' public API. The fragment writes straight into fields and calls methods whose names are unclear, so it is hard to follow and hard to maintain. When loading a later page fails, the footer offers no way to try again. I want the fragment wired through the libraries' public calls. Pull-to-refresh, load-more and first-load behaviour should stay as they are, and tapping retry on a failed footer should request the same page again. It matters because a failed page currently leaves paging stuck.

Right now the fragment builds a content adapter and a load-more footer adapter, then wraps them in a helper of type u3007Ooo through a three-argument constructor. It hands the helper's 〇Ooo field to the RecyclerView. The load-more callback is an anonymous TrailingLoadStateAdapter.O8u3007oO8u300788 assigned directly to loadMoreAdapter.〇oO. The refresh callback is a no-argument lambda assigned to refreshLayout.O800〇008O. The footer state is driven through O8〇oO8〇88 with values whose meaning I can only infer from the comments. One of them appears to be "loading" and another "none". The touch listener and the load gate both call refreshLayout.Oo(), which the comments treat as "is refreshing". None of these names tells a reader anything, and the callback has only two methods. A failed page therefore has no retry path from the footer.

I am moving every one of these to the libraries' named API. The header is set with setRefreshHeader. Load-more goes through setOnLoadMoreListener with an OnTrailingListener that implements onLoad, isAllowLoading and onFailRetry. The refresh listener goes through setOnRefreshListener; that lambda takes the layout argument, which it ignores. The helper is built with QuickAdapterHelper.Builder from the content adapter plus setTrailingLoadStateAdapter and setConfig, and the RecyclerView gets getAdapter(). Footer states become LoadState.Loading.INSTANCE and LoadState.None.INSTANCE. I prefer the builder to a positional constructor because it says which adapter is the trailing one. Setter-based listener registration also lets the library do any bookkeeping it needs, which raw field assignment would skip.

The retry behaviour depends on where pageIndex moves. onLoad advances pageIndex before calling loadData, because NewsOnSubscribe and NewsConsumer both capture pageIndex when they are created. If that page fails, NewsConsumer shows a toast, finishes the refresh unsuccessfully and puts the footer into LoadState.Error. It leaves pageIndex on the failed page. So onFailRetry only needs to call loadData again, and the same offset is requested. Incrementing there would skip the page. Refresh resets pageIndex to INITIAL_PAGE and sets the footer to None before loading, so a refresh after a failure starts clean.

There are edge cases to check. NewsConsumer drops a result whose captured page no longer equals pageIndex. That covers a refresh landing while a load-more is still in flight, or the reverse. isAllowLoading refuses load-more while isRefreshing() is true, and the same call swallows list touches during a refresh. An empty later page sets NotLoading with end-of-list true, which should stop further onLoad calls. In onLoad the footer is set to Loading after loadData. loadData probably subscribes asynchronously, but that still needs a look so a fast result is not overwritten.

Other pieces move with this. The row adapter has to bind item.picture, item.title, item.source and item.url instead of nulls, and its view-holder factory takes the library's onCreateViewHolder signature. The news item, the subscribe source and the consumer supply typed pages. Separately, the bottom bar's listener interface gets a real onTabSelected method, so it no longer needs a cast to one concrete listener class.

A test should pin down several things. The first load requests INITIAL_PAGE. Each onLoad advances the page by one before the request. onFailRetry re-requests the same page without advancing. A refresh resets to INITIAL_PAGE and sets the footer to None. A stale page result is ignored. Load-more is refused while refreshing. The RecyclerView's adapter is the helper's ConcatAdapter, with content rows followed by the footer.